Two export paths misbehave. In a merged CSV export, if the first conversation has an MMS with a .csv attachment, the Bob part of the export can end up attached to the wrong file. The result should still be a single CSV holding every conversation's messages. Separately, starting an export with no share callback fails instead of quietly writing its file. Headless or programmatic exports need that to work. A zip export that is cancelled mid-write should also end without reporting a finished result. The test suite should cover the first two cases.

In the merged CSV case, ChunkedCsvSharer appends the new CSV file to the end of the output list. Later calls locate it through findCsvFile(), which probably takes the first .csv entry it meets. When Ann's MMS has already saved list.csv as an attachment, that attachment sits ahead of the real CSV, so Bob's rows would be written into it. Inserting the CSV at the front of the list keeps it first. That is simpler than teaching findCsvFile to tell attachments apart, and it leaves the once-only listing rule alone. The existing test only reads the first result and checks for two phrases. I'll add the .csv MMS for Ann, list the .csv files in the result directory, and expect exactly one, containing both "fine thanks" and "Bob says ok". The assertion message will be the file's text so a failure shows what was actually written.

Without a callback, ExportTask calls shareExporter.shareCallback.onProgress directly while preparing, and that fails when no callback is set. Routing the update through publishProgress keeps it on the task's normal progress path. That path probably already tolerates a missing callback, but it still needs a check. The new test builds a ShareExporter for TEXT from the first fetched conversation with a cloned PreferencesHelper. It starts the export, waits until exactly one file exists, and checks that the file contains "hello Ann here".

In zipFiles, the cancelled branch deletes the partial zip and then falls through to the result checks. It should return right there. That case belongs with the rendered-export tests. There, a listener that reports cancellation must never see onFinish, and getFiles must still hold only the original part file.